When a subscriber file is uploaded, any value that contains the letters "null" in any case loses them. A first name such as NULLAPPA, or an address such as 12 NULLAH ROAD, reaches the upload file damaged. Only a column that really holds no value should come out empty. Real names and addresses must pass through exactly as given. This matters because the verified upload file is the record that gets submitted, and silently changing a subscriber's name or address is a data error. It should be covered for the minimum-data upload and for the APY nomination upload.

Several validators build the output record by joining the caret-terminated columns. They then run a case-insensitive replace of "null" with nothing over the whole line. The aim is to blank columns that were built from an unset value, but the replace also cuts "null" out of the middle of real names and addresses. The legacy subscriber-details validator has a second problem. It builds the line with Arrays.toString, strips the brackets, and then globally removes ", ". That also damages any value that contains a comma followed by a space.

I can't simply drop the replace. Some columns are probably assembled by concatenating a possibly-unset value with "^", which yields a literal "null^" that still has to become empty. So I am anchoring the pattern to whole fields: "null" is removed only when it sits between the start of the line or a caret and either a caret or the end of the line. The same expression goes into all three validators. In the legacy validator I am also replacing Arrays.toString with a plain concatenation that skips null slots, since slot 0 is never assigned. Edge cases are a null first column, a final column with no trailing caret, and mixed case such as "Null".

In MinDataUploadTest I am moving the setup into a helper that takes the first name, runs RunSubsRegFvu over a generated file, and returns the directory. The header, date format and runner become fields, so the existing test can still check the hash. The new test feeds NULLAPPA and asserts that the second line of Upload/md_verified.txt contains "^TITLE^NULLAPPA^". The APY test pins the same behaviour for an address and a nominee name.